The diary's photo, theme and paper-style lists, plus the photo zoom dialog, refer to the image-loading library only through short, unclear names like c_2, d_2, e_2 and chained calls such as a(), b(), c() and e(). Nobody can tell which option each call sets, and the code does not build against the library's published API. I want these screens to use the library's normal, readable names and the standard RecyclerView position call. Thumbnails, placeholder and click behaviour must stay exactly as they are, so the code can be maintained and upgraded safely.

In EntryPhotoAdapter, the constructor builds a loader configuration from e_2.a(context).a() and a display-options chain on c_2.a(). The chain sets the no_image drawable, ARGB_8888, two false flags, one true flag, and finishes with a(). It then passes the configuration to the shared d_2.a() instance and keeps that instance. onBindViewHolder calls imageLoader.a(path, thumbnail, options) for image files as file URIs and for 3gpp audio as a drawable:// URI of the audio_file_ icon. The holder's onClick passes this.e() to the listener. Nothing in these names says what is being configured.

The cause is that the code targets the Universal Image Loader through aliases that do not match the library's real API. The fix is to import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core and spell out each call. The builder becomes showImageOnLoading(no_image), bitmapConfig(ARGB_8888), cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and build(). The loader is set up with ImageLoader.getInstance().init(config) and displayImage(...). For the click, I use getAdapterPosition(). That matches the comment that the holder's position is read at click time, and ThemeAdapter's comment that clicks stay correct after the list shifts. I am not wrapping the loader in a helper or centralising initialisation. The change should keep today's behaviour and only replace names, so each class keeps its own per-construction setup.

Mapping the positional flags is the risky part. I am reading the two false flags as memory cache then disk cache, and the true flag as EXIF handling. The order matches the usual builder method order. Still, I need to check the result visually: rotated photos should come out upright, and thumbnails should not be held in memory. The shared instance is initialised again every time an adapter or dialog is constructed. I keep that pattern, but I still need to check how init behaves on an already-configured instance, so the repeated call does nothing harmful. getAdapterPosition can probably return a no-position value during a pending layout, so I need to look at how listeners treat it.

The same rewrite has to be applied everywhere the aliases appear. ThemeAdapter keeps its configuration as a field. PaperStyleAdapter builds its options on one line and has two holders whose clicks use e(). PhotoZoomDialog uses the loader for the zoomed photo. Any other class importing com.a.a.b also needs a look. I also need to check that the Universal Image Loader dependency is declared in the build.

A test should pin several things down. Entry thumbnails load for image files, and the audio icon shows for 3gpp entries. The no_image placeholder shows while loading. Theme and paper thumbnails resolve via drawable:// identifiers. Clicking an item after inserting or removing entries reports the item's current adapter position, including the clear-paper item in PaperStyleAdapter.